The factory lambdas that build our Koin definitions cast their first argument to Scope2, not to the Koin scope type that the container actually passes in. They also probably depend on ParametersHolder resolving from somewhere other than Koin's own package. This split means the definitions do not line up with the real Koin API. A resolution that reaches one of these cases can fail on the cast, or the class may not compile against Koin at all. Every definition in this class should accept the genuine Koin scope and parameters holder, so that resolving any registered dependency works.

ServiceFactoryLambdaH implements SuspendFunction2. It switches on factoryId and builds one dependency per id. Ids 0 to 28 have their own case, and anything else falls to the default branch. Each branch casts obj to Scope2 and obj2 to ParametersHolder without a check, then either null-checks them with Intrinsics.checkNotNullParameter or goes straight to parameter lookups through elementAt and MultiPurposeHandler.createTracker. The real dependencies come from calls of the form get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null) on that scope object.

The problem is the declared type. Koin hands a definition body an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Casting the first argument to Scope2 only works if Scope2 is that same class. I can't see that it is; the name is unclear to me. If it is a different type, every case throws ClassCastException the moment Koin calls invoke. The file has no Koin imports today, so ParametersHolder probably resolves against something other than Koin's class as well. The fix is to import both Koin types explicitly and declare every local as Scope rather than Scope2.

I could add a Scope2 adapter or wrapper that delegates to Koin's Scope. That would keep the names as they are, but it adds a layer, and the casts would still be wrong because Koin never passes a wrapper. Using Koin's types directly matches what the container supplies. The get(KClass, Qualifier, Function0) call shape the cases already use is Koin's own signature, so the bodies should need no further edits. Local variable names such as scope2 and scope22 can stay as they are. Renaming them adds noise without changing behaviour.

The same mismatch exists in the sibling definition classes. ServiceFactory, KoinDefinitions, UseCaseFactory and ServiceFactories each cast to Scope2 and need the same two imports and the same retyping. AppDefinitions goes further: it also casts its second argument to DefinitionParams, which should become ParametersHolder. I'll apply the change consistently across all of them and then look for any remaining references to Scope2 or DefinitionParams in the project. Anything left behind would fail the same way.

Edge cases stay as they are. The casts remain unchecked, so a caller passing the wrong types still gets ClassCastException. The null checks still fire before any lookup in the cases that have them. Parameter positions are unchanged: case 3 still expects the Activity at index 0 and the PagingController at index 1. Cases 7 and 27 still read three callbacks by position. Case 26 still runs InvoiceStatusFilter.valueOf on a non-null status name, which throws IllegalArgumentException for unknown names. The default branch keeps handling any id outside 0 to 28. Case 12 still resolves IntegrationProvider instances with a qualifier and builds the catalog from them.

A test should build a small Koin module that registers definitions using ServiceFactoryLambdaH with several factoryIds. It should cover a zero-parameter case such as 4 or 16, a parameter-reading case such as 1 or 9, and the default branch. Resolving each through a real Koin scope should return the expected type without a ClassCastException. A second check should confirm that invoking a case that has the null checks, such as 0, with a null scope fails at checkNotNullParameter before any lookup. Similar smoke tests for the sibling classes would catch a missed retype.